Two bugs show up in step integration. First, end-of-step drift compensation pushes the x displacement the wrong way, unlike y and z. Second, with barometer fusion enabled, total height is not taken from the IMU while the barometer is still invalid. Positions and heights should stay consistent in both cases.

In the drift compensation block, dxyz_w[1] and dxyz_w[2] subtract speedEnd times dt over a divisor, which matches the comment that compensation takes away part of the leftover end velocity. The x axis adds it instead. That is a sign error, and it adds to the drift on x rather than reducing it. The fix is to make x subtract like the others. I keep the dt/6.0 divisor, since y uses the same one.

For height, ztot is set to dztot only when neither BARO_DATA_FUSION nor BARO_ONLY is set. The comment says the barometer height is used once it is valid. So while validBaro is still 0, a fusion or baro-only setup gets no IMU height at all. I widen the condition to also fall back to dztot when validBaro == 0. I would rather not touch the fusion branch, because adding a fallback there would duplicate logic. Tests should check that a nonzero end speed on x reduces dx_w, and that with fusion on and validBaro 0, ztot follows dztot.